The promotions screen leaks work when its view goes away. The promo count stream keeps running and keeps logging analytics events after the view is destroyed. The bound views are never released. Refreshing the feed starts a new request while the previous one is still live, so older results can still arrive. Also, a refresh that returns the same promotions as before can leave the list hidden behind the loading state. The screen should stop all its work when its view is torn down and should always show the list after a successful load.

Right now onCreateView calls ButterKnife.bind and discards the result, so the view references are never unbound. The observePromoCount chain is subscribed without keeping the Subscription, so onDestroyView has no way to cancel it. Its Action1 keeps firing analytics for every count, probably for as long as the promo manager lives. updatePromoFeed overwrites the single subscription field each time it runs. onDestroyView only cancels the latest request, and earlier ones can still deliver into a dead view. Separately, setRecyclerViewVisibility(true) is only called inside the !sameList branch. startLoading probably hides the list, so a refresh that returns an identical list never shows it again.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store the count stream in its own promoCountSubscription and cancel it there too. In updatePromoFeed I'll cancel the existing subscription before replacing it, guarded by a null check because the field is empty on the first call. A CompositeSubscription is an option, but the count stream and the feed request have different lifetimes, since a refresh must cancel only the previous request. Two fields keep that clear, and this matches how the wallet screen is getting a separate refresh subscription. The visibility call moves out of the sameList check so it runs on every successful load. The adapter is still updated only when the list actually changes.

Tests should check three things. After onDestroyView, new promo counts produce no analytics events. Calling updatePromoFeed twice leaves only the second request live. Two loads returning the same promotions leave the recycler view visible.